Several of our Robolectric tests for the charging screens and the battery monitor wait through long stretches of app time by polling until a timeout runs out: five minutes for the charging-state expiry, minutes of recharge heartbeats, a 90-second waiting bubble, a minute before the auto-popup red-packet check. These waits make the suite slow and depend on how fast the polling loop runs. I want the tests to move the app's clock forward by the exact amount each scenario needs, so they finish quickly and check the same timing rules: when heartbeats start, that they stop after the server says stop, when the bubble unlocks, and when the popup runs.

Right now the battery tests step through time with calls like Screens.runUntil(() -> false, 5 * 60_000 + 1_000) or runUntil(() -> false, 150_000). The condition is never true, so they are just long waits. The heartbeat test also uses 40_000 and 70_000 timeouts as the margin for the next beat. I still need to check how runUntil moves the clock, but these long windows are probably where the suite spends its time, and their loose bounds mean an assertion can pass with a beat that comes later than it should. The charging-money tests have the same pattern: a 100_000 wait for the bubble and 70_000 waits for the popup check.

The timers here are probably all posted on the main looper, so I plan a small helper in ChargingApp that calls shadowOf(Looper.getMainLooper()).idleFor(duration). It jumps the main clock forward and runs every task that comes due in that window. The network calls do not run on the main looper, though. Jumping the clock cannot deliver their responses, so I keep runUntil with short real timeouts (5_000 or 10_000) for the checks on server hits. Where a request has to finish or its callback has to be posted before the clock moves, I add a runUntil(() -> false, 1_000) to let it settle. Examples are the initial page load before the popup minute starts, and the third heartbeat before the three quiet minutes.

The heartbeat test should pin down these steps. There is no beat after 30 seconds, and the first beat comes after 31 more. A second beat comes after one more minute, and a third after another minute once the route returns status false. After three more minutes the count is still exactly 3. The expiry test advances five minutes and one second. The bubble test advances 91 seconds. Both popup phases advance one minute each, after the page load and after the pause/resume.